The Javadoc for isCancelNosSIPCall and handleUnmatchedCancel describes the cancel-push decision wrongly. It says a cancel is accepted unless it is answered and matches a local sid. It skips the false result for a null item or an empty sid. Readers can be misled about which cancels get dropped. The comments should match the behaviour.

The comment on isCancelNosSIPCall says it returns true unless the cancel says "answered" and a local call carries its sid. The method also returns false for a null item and for an empty sid, and the comment leaves those cases out. That is my reading of the method body, which I should confirm before editing. The comment on handleUnmatchedCancel says it only ever sees cancels for calls this device answered itself. That cannot hold if null and empty-sid items also come back false. What I can't settle from the comment alone is whether the caller hands those items to handleUnmatchedCancel at all. I need to check the call site. If it does, the method should be robust to a null or sid-less item.

I'm fixing only the comments, not the logic, because the behaviour is what callers rely on. The isCancelNosSIPCall Javadoc will list all the false cases and name the caller as the one who hands the answered-and-matched case to handleUnmatchedCancel. The handleUnmatchedCancel comment will say "turned down" and treat self-answer as only the usual case. A test should pin down that null, empty-sid, and answered-with-local-sid items return false, and that every other item returns true.